The original-post editor screen no longer builds against the current APIs of the pieces it works with: the text editor fragment, the image editor, the post view model, the bottom-sheet helper, the post-type picker, the image preview and the d-prefix string helper. Its member references and callback names no longer match those pieces, so the module fails to compile. It needs to be brought back in line so it builds again. Users should see exactly the same behaviour: the image limit checks, the camera and album choices, tag editing, the subdomo header and publishing all stay as they are.

Right now OriginalPostEditorActivity talks to its collaborators through names that no longer exist on them. It reads `textEditor.remainingImageSlots` as a property. It calls `withDPrefix(style.name)` as a plain function. It overrides `onAddClick`, `onPostTypeSelected` and `onPublishClick`, and inside the bottom-sheet callbacks it overrides `onCameraClick` and `onAlbumClick`. It reads `imageEditor.images`, calls `imageEditor.updateImages`, and touches `viewModel.mutableTags`, `viewModel.subdomo` and `viewModel.postType`. Its `onSelectionChanged` takes a `MutableList<PreviewImage>`. None of this matches the current contracts, so the file fails to compile.

The cause is on the other side of each call. In TextPostContentEditorFragment the slot count is the function `getRemainingImageSlots()`, which goes from internal to public, and it still returns 50 minus the image items. Its `EditorListener` now declares `onPhotoAddFromSheet`, which this activity already implements, so that override can stay. The other collaborators have probably been renamed the same way. The bottom-sheet callback probably uses `onPositive` and `onNeutral`. The image editor probably exposes `getImagesSnapshot()` and `setImages()`. The view model probably exposes `getMyTags()` plus `subdomoLiveData` and `postTypeLiveData`, and `withDPrefix` is probably an extension on String. I still need to open each of those declarations to confirm the exact signatures before I rely on them.

I want to change only the call sites, not each collaborator's shape. The simplest fix would be to add deprecated aliases on the collaborators under the old names. That would spread compatibility shims across several classes just to serve one caller. Adapting the activity keeps one consistent vocabulary, and the fragment changes already point that way. The mapping for the bottom sheet is camera to `onPositive` and album to `onNeutral`, and it must be the same in both places that build the sheet: the image-mode `onAddImage` and the text-mode `onPhotoAddFromSheet`.

A few details need care. `onPublishClick` no longer overrides anything, so it becomes a private function, and its callers inside the activity need checking. The conventions dialog callback re-enters it and must still reach it, and the publish button must still be wired to it. `onSelectionChanged` now takes a read-only `List`. It only reads the list to filter the current snapshot down to the retained identifiers, so nothing there needs a mutable list. The tags event bus writes `getMyTags().value`, which assumes that getter returns a mutable LiveData, so I need to verify that. `updateSubdomoHeader` already reads `viewModel.subdomoLiveData.value`, so observing `subdomoLiveData` lines up with it. Observing still delivers the current value once on start, so the header and the soft input mode still refresh.

The asymmetry in the limit checks must survive. In image mode, `onAddImage` checks `imageEditor.remainingSlots < 1` and, per the existing comment, silently ignores a tap when the list is full. In text mode, `onPhotoAddFromSheet` shows `showImageLimitDialog()` when `getRemainingImageSlots()` is below 1. The remaining-slot lookup keyed on `PostCreateType` should also switch to the function form for TEXT only, and leave IMAGE and LINK on `imageEditor.remainingSlots`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- In text mode with 50 images, adding a photo shows the limit dialog.
- In image mode with no slots left, a tap does nothing.
- The camera choice launches the camera and the album choice requests the pick permission.
- Deselecting images in the preview keeps only the matching images in the image editor.
- A tags-changed event updates the view model's tags, so the tag picker opens with them selected.
- Publishing without agreeing to the community conventions still routes back through the dialog.